The ad integration code has misspelled and misleading names. In the reward video class, the parameter `bannerActicity` is misspelled and implies a banner, and the intent variable uses an `m` prefix. I want clear, correctly spelled names across the ad classes so the code is easier to read and maintain. Behaviour should not change.

In `RewardVideoAd`, `loadAndShowVideoAd` takes an `Activity` named `bannerActicity` and assigns it to the `activity` field. That name is a typo, and it suggests a banner when any activity can call this method. `skipActivity` builds the `ScratchersActivity` intent in a local called `mIntent`, which uses a member-style prefix for a local variable. I am renaming the parameter to `activity` and assigning it through `this.activity`, since the parameter will then shadow the field. The local becomes `intent`. The extras "POSITION" and "MONEY" and request code 1001 stay exactly as they are.

This is part of a wider spelling cleanup. `AdManager` is getting the same treatment, for example `Lisener` becomes `Listener`, `onClieanSplash` becomes `onCleanSplash`, and `UserCenterXinxiAd` becomes `userCenterXinxiAd`. Those renames are public, so their callers elsewhere need updating. The `RewardVideoAd` changes are local, so they need no caller changes. No new test is needed beyond checking that the project compiles and the scratch-card flow still launches with the same extras.